The widget rendering code has leftover clutter. Locals are typed as Object where the value is a String, and the display density is read twice in a row for one size conversion. This makes the code harder to read. Tidy it up without changing how widgets look or behave.

In the label branch for cases 2 and 3, goldDescription and silverDescription are declared as Object. They are only passed into context.getString as format arguments. PanelViewBinder.describeRow probably returns a String, so I can declare them as String. Formatting stays the same either way, because the varargs take objects. In the size helper, the code reads density from the display metrics for the width. It then reads density2 from the same source straight afterwards for the height. The second read adds nothing, since both come from the same display metrics in one call. I reuse density for both divisions, and roundToInt still turns each pixel dimension into dp.

This fits a wider cleanup. Other places also drop redundant casts and one-use locals. That includes the merged drawable-state copy, the findViewById casts, and the widget size fields. Nothing observable should change. A test should check that the width and height in dp from the dimension resources match what they were before, at a non-1.0 density. It should also check that the two-price label text comes out unchanged.